The timestamps written into the archive marks file show January as month 0, February as 1, and so on, because the month is written zero-based. Anyone reading or parsing the marks file gets a date one month behind. The month should be written as the real calendar month, 1 to 12.

In ArchivingAction, the stamp is built from a GregorianCalendar set to current_date. It writes YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and so on, separated by dots and a dash. Calendar.MONTH is zero-based, so the month field comes out one lower than the real month. The existing comment even records this: the 3rd of the first month becomes ".0.3-9.5.7". The smallest fix is to add one to the month where it is written and to update the comment to give the January example as ".1.3-9.5.7". Switching the whole method to java.time would also work, but it would mean rewriting more than this one field. Nothing is zero-padded, and that stays the same. Existing marks files keep their old off-by-one months, and anything that parses them probably needs a look.

A test should read marks.txt after a submission and check that it contains today's year, month value and day, with no padding. Comparing against LocalDate.getMonthValue() pins down the 1-based month, and that check fails under the old code in every month.